TLS records protected by the block cipher get the wrong sequence number when the cipher's parameters are a connection state. The write side uses the read counter and the read side uses the write counter, so the MAC/record header does not match the peer's. Each direction should use its own counter.

In the block-mode TLS cipher, both the forward transform and inverseTransformBlock choose a sequence number by checking the type of getParams(). The forward path takes getWriteSequence() when the check passes and getReadSequence() otherwise. The inverse path, which also sets up the 13-byte recordHeader, does the reverse. The check compares against PdfObject, a style-side record type that has nothing to do with TLS state. So for connection parameters it probably always fails. Encryption then always stamps the read counter and decryption checks against the write counter. As soon as the two counters differ, records are built and verified with the wrong number.

The comment already says the type check is meant to pick the direction, so I'll keep that design. I'll make both checks test for ConnectionState instead of changing how direction is passed in, because other callers probably rely on the same entry points. Both methods need the same correction, or the two sides stop being mirror images. A test should give the cipher a ConnectionState whose read and write sequences differ. It should then assert that encryption uses the write sequence and decryption uses the read sequence, and that a round trip between two endpoints works after several records.